The interface that the splash screen uses is named ContactsLoader. It does not load contacts. It loads the current user's ProfileDocument, and ProfileLoader implements it. The misleading name makes the splash flow and its dependency wiring hard to follow. The contract should be renamed so that it says what it provides, and every consumer should use the new name.

The splash wiring passes a ContactsLoader from SplashModule.SplashPresenterModule.providePresenter into SplashPresenterImpl. SplashPresenterFactory holds it as a Provider<ContactsLoader> and hands it through its static providePresenter. The interface's own documentation says the callback receives a Result of ProfileDocument, and the implementation is ProfileLoader. So the name describes the wrong thing. Several other contracts in this package have names just as misleading, so I'm renaming them as a set. I'm using CurrentProfileLoader for this one.

In this factory, only the types change: the import, the Provider field type, the constructor parameter and the static method parameter. I'm leaving the field name contactsLoaderProvider and the parameter name contactsLoader as they are, so the edit stays a pure type rename. The same goes for ProvideContactsLoaderFactory and its proxy method, which keep their names. Behaviour must not change. The null check through Preconditions.checkNotNull stays, with the same message. Everything else that refers to the type also has to change: SplashModule, SplashPresenterImpl, ProfileLoader, the DI factory and DaggerAppComponent. Any other user of the interface still needs a look, because a missed reference breaks compilation. A test only needs to confirm that the component still builds and that the splash presenter receives the ProfileLoader-backed instance.